The empty-string checks in the mvp screens and adapters still go through the app-layer StringUtils helper. They should use the string helper in the mvp common utils package instead, so that feature code stops depending on the app util package. What counts as empty must not change.

NicknameCallback builds a params map for the profile update. It adds "avatar" only when mainActivity.uuid is non-empty and "nickname" only when the nickname is non-empty, so with both empty the body is {}. It makes those checks through StringUtils from the app util package. The same pattern runs through the text watchers, the wallet screens, the adapters and the share and profile click code. I want every one of these call sites on a single helper that lives under mvp.common.utils.

The swap is mechanical: I change the import and replace each StringUtils.isEmpty with TextHelper.isEmpty. A wrapper or a partial move would leave both helpers in use. The risk is the definition of "empty". TextHelper.isEmpty has to treat null and "" the same way StringUtils did. I still need to check whether StringUtils treated whitespace as empty, because some callers pass untrimmed text, here uuid and nickname. ClipboradUtil and MyWalletActivity drop their StringUtils imports but keep calling TextHelper, so they probably need TextHelper imported or a same-package class, and both must still compile. A test should confirm that null and "" are still skipped, so an all-empty input still yields {}.